The SDK entry points that launch the capture screen pass the operating mode as bare integers from 1536 to 1545. Nothing near those numbers says which flow each one selects, so a wrong value can slip in unnoticed. That matters because the capture screen reads the other extras differently depending on the mode: the same key can hold a user id, a code or a file path. Each launch should identify its mode by a readable name that the capture screen also uses. The values sent, and so the runtime behaviour, must stay exactly as they are.

Each public method in CropCallback registers its callback with the manager under a cid. It then builds an Intent for CaptureActivity, puts the cid under "NEF00000013" and the mode under "NFE00000002" as an int literal. There are ten such methods, using 1536 through 1545. The remaining extras are keyed by unclear identifiers like "NEF00000005", and an existing comment warns that their meaning depends on the mode. Only the literal tells the reader which flow a method drives, and a literal carries no meaning.

The cause is that the mode values are written as bare numbers here, while the activity on the receiving end decides what to do from them. A typo such as 1541 in place of 1540 would still compile and would send the user into the wrong flow. For example, local compare expects a file path under "NEF00000008", and local register puts a code under "NEF00000009". Nothing would catch the mismatch.

My plan is to refer to constants that live on CaptureActivity itself, since that class interprets the value: MODE_REAL_NAME_REGISTER, MODE_FACE_REGISTER, MODE_CERTIFICATE_REGISTER, MODE_IDENTITY_VERIFY, MODE_LOCAL_REGISTER, MODE_LOCAL_COMPARE, MODE_INFORMATION_COMPARE, MODE_SILENT_REGISTER, MODE_SILENT_CERTIFICATION_REGISTER and MODE_SILENT_COMPARE. I could instead declare private constants in CropCallback, but that would keep two sources of truth for the same numbers. An enum would be tidier in theory, but it would change the extra's type and break the int read on the other side. Keeping one int definition next to the consumer is the least disruptive option.

I still need to confirm in CaptureActivity that each constant is an int and has the value of the literal it replaces. That pairing goes 1536 real name, 1537 face, 1538 certificate, 1539 identity verify, 1540 local register, 1541 local compare, 1542 information compare, 1543 silent register, 1544 silent certification register and 1545 silent compare. The type matters as much as the value. If a constant were a long or a short, Java would pick a different putExtra overload, and an int read on the receiving side would quietly get its default instead. The names also need to stay visible to CropCallback. The three silent methods are easy to mix up, so I will check their names against how CaptureActivity branches on each value.

No other extras change. The keys, the order of puts and the runOnUiThread launch stay as they are. The comment about zpFile and livingBodyDetectFile not being null-checked before getAbsolutePath is unrelated to this work, so I leave it alone. If the activity itself still compares against raw numbers anywhere, it probably should use the same constants, but that needs a separate look.

A test should cover each of the ten entry points. It calls the method with a stub activity, captures the started Intent, and asserts that getIntExtra("NFE00000002", ...) returns the expected number, from 1536 to 1545. It should check the literal numbers as well as the constants, so that a later edit to a constant's value is caught. It is also worth asserting that the value is stored as an int, so the type pitfall above cannot slip through.